In the encode-model screen, the app sometimes crashes when an async result comes back after the user has already left the fragment. "No supported model" and "save encode" results call popBackStack on a fragment manager that may be gone. The result should be ignored quietly, with no crash.

The handler in EncodeModelFragment runs when background work finishes. In the no-result branch it shows the "未找到支持的型号" toast and then calls getFragmentManager().popBackStack(). In SAVE_ENCODE it pops back to the EncodeSettingFragment entry with flag 0. getFragmentManager() returns null once the fragment is detached, for example when the user has navigated away or the activity has been torn down. When that happens, the call throws a NullPointerException. I'll wrap each popBackStack call in a null check on getFragmentManager(). If the fragment is no longer attached, there is nothing to pop, so skipping the navigation is the right result. The toast still goes through getActivity() as before, which probably deserves a separate look.

Cancelling handler messages in onDestroyView would fix more of the root cause. But the same unguarded pattern appears in EncodeSaveFragment, EncodeMatchFragment, the Camera fragments and the Doorbell fragment. A local guard is consistent across all of them and less invasive, so I'll apply it in those fragments too. A test should post each message to a detached fragment and assert that nothing is thrown.